When an NBT path is resolved and an intermediate label leads to a value that is not a compound, the lookup stops early and returns that intermediate value as if it were the result. A path that does not exist should resolve to nothing, so that checks cannot match against the wrong value.

Both path-walking loops in NBTData iterate over the labels, fetch each label's value, and descend when it is a compound. When a label other than the last yields a non-compound, the loop breaks. Because the loop breaks, the method returns tNBTValue, which is that intermediate non-compound value and not the value at the end of the path. A caller then compares a partial match as though the full path had resolved. The right result is "no such path," so in both places I return null instead of breaking. The two loops share the same flaw, and both choose between the cached and plain lookup by pCache, so both get the same fix. Callers probably handle null already, because a missing final label yields null from the map lookup, but that is worth a check.

A test should give a compound where a middle label holds a primitive and assert null for a deeper path. It should also confirm that a path whose last label holds a primitive still returns that primitive.